The push configuration's flag for whether the client is currently connected is being renamed from `isOnline` to `online`, so that it reads like the other state fields in `PushConfig`. The message handler still uses the old name in every place it checks or clears the connection state, so it no longer builds against the updated config. The handler needs to use the new name everywhere while keeping exactly the same behaviour: online and offline notifications, message caching and heartbeat handling.

The handler reads `PushConfig.isOnline` in several places. When a `ClientJob` message arrives, it clears the flag and calls `notifyOffline` if the flag was set. The two start and activation paths call `notifyOnline` when it is set, and the start path also sets `onlineNotified` to true. When caching an action chain, it uses the flag to choose the cached message's id (`now` or `0L`). After saving a new heartbeat interval, it checks the flag before going on. Since the field is now called `online`, each of these references has to follow the rename, or the handler will not compile.

I am doing a straight rename at every use and nothing more. I thought about adding a getter on `PushConfig`, but the handler both reads and writes the flag, and the rest of that class exposes plain static fields such as `onlineNotified` and `startExtra`. Wrapping just this one field would be inconsistent and would touch more code than needed. Every condition, assignment and ternary keeps its current logic; only the identifier changes.

Other classes probably read or write this flag too, such as whatever sets it when the connection comes up, and each of them needs the same rename; a project-wide search for `isOnline` will confirm none remain. A test should check that a `ClientJob` flips `online` to false and calls `notifyOffline` exactly once, and that the cached message's id is `now` when online and zero when offline.